A CourseItem message only carries its own fields and a gradeCourse, so it cannot say which course it describes. Content packs are growing a description of the course items they are sold with, each pairing a course with its price. To support that, a CourseItem needs to carry its course's details as an optional nested message at field 5. It must round-trip through serialization like the other fields.

Today CourseItem holds hasPrice, priceInfo and gradeCourse, where gradeCourse is an app.proto9.CourseInfo2 at field 4. clear, computeSerializedSize, mergeFrom and writeTo each handle those fields, and anything else on the wire is passed to the unknown-field handling. The new pack content type holds a repeated list of CourseItem, so each item needs its own course alongside its price. I add courseInfo as a second CourseInfo2 at field 5 instead of reusing gradeCourse. gradeCourse probably means something else, and overloading it would break readers that already depend on it.

The change follows the nano pattern the file already uses. clear sets courseInfo to null. The size computation and writeTo include it only when it is non-null. mergeFrom handles tag 42, which is field 5 with wire type 2. On that tag it creates the message if it is missing and then calls readMessage, so repeated occurrences merge into one message as protobuf semantics expect. Old readers will still skip field 5 as unknown. A test should round-trip a CourseItem with courseInfo set and one with it null, check that computeSerializedSize matches the bytes written, and check that clear resets the field.